The box spawner that AimManager holds is exposed under the field name "budget", and its spawn method is called hasBudget(). Both names hide what the object does. hasBudget() reads like a side-effect-free check, but it actually takes a path from the pool and spawns a box. Callers in the collision handler and the game scene read as if they were consulting a budget, which is misleading. The field and the method should be renamed to say what they do. Behaviour must stay exactly the same.

AimManager builds a BoxSpawner in its constructor and stores it in the field named budget. When a normal stage is chosen, it calls onUpdate on the current aim first, then configures the spawner from the assets' wrapper A. Two loops read the spawner's count to insert extra 20000 entries into the aim's items. The method hasBudget() is documented as taking a random path from the pool and spawning a box, and as doing nothing when no boxes or free paths remain. So the boolean it returns means "a box spawned", not "budget available". The game scene removes the first item only when that call succeeds, so the old name hides a side effect that matters.

I want a pure rename: the field becomes boxSpawner and the method becomes spawnBox(). Every use changes with it: the constructor, the configure call, both count loops, onBoxHit in the collision handler, and update() and the spawn call in the game scene. I also update the comments that mention "budget", including the class javadoc, the note that count is read only after configure, and the game-scene comment, which should now say "a box spawns". A thinner wrapper or a separate query method would add code without fixing the misleading name, so a rename is the smallest honest fix.

Nothing about ordering, the loop bounds, or the count semantics changes. The code should build, and any other references to the old names probably need a search, since reflection or other call sites could break silently. No new test is needed beyond confirming that the stage setup and box spawning behave as before.